The settings screen builds its "清除缓存" row using a throwaway local that is first declared as null and then assigned on its own line. This adds clutter with no purpose. Tidy it up so the row shows the same cache size detail text it shows today.

Right now `cacheSize` is declared as null in SetActivity, then assigned from `DataCleanUtils.getCacheSize(this)` a couple of lines later. Its only use is the single `setDetailText` call. The null initializer does nothing, and splitting the declaration from the assignment hides that the value is used once. I'm passing the call's result straight into `setDetailText` on the clear-data item. That keeps the call and its order the same: it still runs once while the list is built, right after the item is created. The comment noting that the value is computed once at build time stays accurate, so I'm leaving it. I'm not turning this into a field or a refresh method, because that would change behaviour and this is only a cleanup.

The same one-use-local cleanup is being applied in WebActivity, where the "path" extra goes straight into `loadUrl`. There the existing comment says a missing extra means `loadUrl` receives null, and inlining doesn't change that. No new test is needed beyond checking that the clear-cache row still shows the size string. If `getCacheSize` can return null, the behaviour is the same as before.